The networking and startup code uses names that hide their purpose. HttpSender's entry method is called start2, and its first-call flag reads as "launched" even though it is true before anything has started. The MIDlet hook is init2, and several parameters and locals are vague or misspelled. Rename these to say what they mean, and drop dead temporaries, with no change in behaviour.

HttpSender.start2 checks a static flag named launched that starts as true. When it is true, or when pending has reached zero with mode still 0, the method resets pending to 2, starts two HttpPinger threads (one direct, one through the proxy) and sets the flag to false. The name says the opposite of what the flag means, so I am renaming it pingersNeeded and renaming start2 to start. Inside an instance method, HttpSender.this is just this, so I pass this to the pingers. The response-code local is assigned and never read, so the check can compare getResponseCode() directly. I am keeping the condition and the order of operations exactly as they are. That way the pinger restart after both pingers give up without a mode still works the same.

Every caller of start2 in NETLib has to move to start. Renaming init2 to initServices touches GsMIDlet, GameMIDlet's override and the call in GameCanvas together, otherwise the override silently stops overriding. While I am there I will rename recase to reuse and param1 to score, name destroyApp's flag unconditional, use Connector.READ_WRITE in place of 3, and return the response casts directly. A test should pin down that the first start launches both pingers and a later call with a mode already set launches none.